Three things on the map ignore what the user has set or hides what they need. The point sheet always shows plain decimal latitude and longitude, even when another coordinate format (such as UTM) is chosen in the settings. The scale bar always reads in metres or kilometres, even with imperial units selected. A search result's sheet is titled only by its map mark (like "1"), so the place's name is missing. The point sheet should use the chosen coordinate format, the scale bar should use feet or miles under imperial units, and a found place's sheet should show its name beside its mark.

Today `GeoPointSheetFragment.bind` builds the coordinate line by formatting latitude and longitude separately with `GeoUtils.CoordinateFormatter` and joining them with a comma. Nothing there reads the preferences, so "pref_def_coord_format" has no effect on this sheet. `ScaleBarOverlay` measures the real distance across a sample of the view, rounds it with `roundLength` as metres and writes `label(meters)`, so it never checks `UnitConverter`. `SearchResultFragment.bind` sets the title to `result.label ?: result.name`. Because the overlay gives results short labels, the label wins and the name is never shown.

For the point sheet I will use `CoordFormatFactory.createFromDefaultPrefs(ctx).formatPlace(gp)`, which is probably how the other sheets format positions. Writing a second formatter inside the fragment would drift from them. This changes the default output as well, so the expectation in `ResultSheetsTest` must become the default format's text, "28.5000° N, 16.2500° W", and not the bare "28.5, -16.25".

For the scale bar I want the rounded value to be a round number in the displayed unit. Converting a rounded metre value to feet would give odd labels. So I pick a unit length first: 1.0 metre unless `UnitConverter.getUnitType()` is 2. Under imperial it is a foot (0.3048 m), or a mile (1609.344 m) once the distance reaches a mile. I then run `roundLength` on the distance divided by that unit and multiply back to get the bar's length in metres. The label prints the count with trailing zeros stripped and adds "ft" or "mi". The metric path still goes through the existing `label`. Any unit type other than 2 stays metric. Since the unit is read at draw time, changing the setting takes effect on the next draw without rebuilding the overlay.

For the result title I keep the name as the main text and put the label in front of it, separated by two spaces. When the label is null, or equals the name, I show only the name, so nothing is doubled.

The tests should prove each point on a real map. For the first test:
- Set the default coordinate format to UTM, open the map and switch to imperial.
- Click the map's point item (id 39), which opens the point sheet at the map centre (28.31, -16.5).
- Assert that the coordinate text starts with "28R " and ends with "m".
- Draw the map view into the text-capturing canvas and assert that some drawn string matches a number followed by ft or mi, and that none matches a number followed by m or km.

For the second test:
- Mark the network as having internet, start the local `GeocoderServer` and run a real `SearchManager` search for "masca" in the map's bounding box.
- Take the first result whose provider starts with "photon", show it on the map and wait for the `SearchResultFragment`.
- Assert that the title is that result's label, two spaces, then "Masca".

Because the search goes through `SearchManager.getInstance`, `tearDown` must also call `SearchManager.clearInstance()` so the singleton does not leak between tests. The server is stopped in a finally block.